The store screens call into the network client and the book-parsing helpers under old names. The client has moved out of the `app.network` package, and store listings are meant to be parsed one consistent way. CoursesFragment2 needs to use the current client imports and the shared store-book parser, so it compiles and builds its wish-list entries like the other store screens.

CoursesFragment2 imports ApiClient and ApiResponse from `app.network`. When the response loads, it walks the "sub-home" → "data" array and builds each entry with `AppUtils.parseBook(session, item, countryCode, session.getGstRate())`. The client classes now live in the `network` package, so the old imports no longer resolve. Sibling screens are being moved to the same package: StoreItemsFragment and other store classes are switching their imports. StoreItemsFragment is also dropping `parseCourseEntity` in favour of `AppUtils.parseStoreBook` with the same four arguments.

I'm switching this fragment to `parseStoreBook` rather than keeping `parseBook`. That way every store listing goes through one parser, and a store item built here can't drift from one built in StoreItemsFragment. The argument order stays the same, so the call site only needs the method name changed.

Two things still need a look. First, whether `parseBook` has other callers before anyone retires it. Second, whether `parseStoreBook` fills the fields WishListAdapter reads, the same way `parseBook` did. A test should check that a sample "sub-home" payload produces the same list length and the same visible fields as before.